The stack fragment, which shows a configured list of actions as child fragments, is hard to read and maintain. Its calls for the host activity, the child fragment manager, tag lookups, transactions and commits use single-letter names such as p(), s(), a(...), c() and e(), so nobody can easily tell what they do. The base fragment and the dialog wrapper are moving to the standard support-library names at the same time. The stack fragment should do the same. Its behaviour must not change: saved children are still reused, entries are built, cleared and sent inset updates as before.

Right now StackFragment works through a set of short, unclear calls. p() hands the context to DynappDataStore, Action.Builder and ActionHandlerFactory2. s() is the fragment manager used for every child operation. s().a(tag) looks up a child by tag. fm.a().a(fragment).c() removes a child in clearStackItems. s().a().a(stackContainer, fragment, tag) adds one in addStackItem, and then either trans.e() or trans.c() finishes the transaction depending on animate. The logic around these calls is sound: addStackItems reuses a fragment restored under its old tag, new entries get a fresh UUID, and onInsetChanged2 only walks tags that were recorded when a fragment was really created. The trouble is only that nobody can read what each call means.

The base class DynappBaseFragment now extends android.support.v4.app.Fragment and uses getActivity(), getArguments(), setArguments(), onCreate and onDestroy. DialogWrapperFragment uses getChildFragmentManager(), findFragmentByTag and beginTransaction. Because StackFragment derives from DynappBaseFragment, the clearest and most consistent fix is to use the same standard names here too. I considered adding small private helpers that keep the short names and forward to the real methods, but that would keep the confusion in place and break from the sibling classes. Calling the framework methods directly is plainer.

The mapping has to keep behaviour exactly as it is. p() becomes getActivity(). s() becomes getChildFragmentManager(). Tag lookups become findFragmentByTag. The manager's a() becomes beginTransaction(), and the transaction's a(fragment) and a(id, fragment, tag) become remove and add. For the commit calls, the animate branch uses commitNow() and the other branch uses commit(), keeping that split as it stands. I need to get that pairing right, because a swap would change whether the child is attached at once or only after the pending transactions run. That matters for the "current inset at once" step right after the add. The guard in addStackItems that skips re-adding a restored fragment has to go on using the child manager, or restored children would be added twice.

Edge cases stay as they are. getActivity() can return null when the fragment is detached, exactly like the call it replaces, so I am not adding any new null handling here. A tag whose fragment has already disappeared still gives null from findFragmentByTag, so clearStackItems skips it and onInsetChanged2 ignores it. Other subclasses of DynappBaseFragment, such as StackedViewsFragment, are being moved over as well, and the remaining callers of the short names across the project still need a look so the build compiles.

A test should pin down four things. A stack built from a "stack" configuration adds one child per entry under the recorded tags. Restoring with saved tags reuses those children instead of adding new ones. clearStackItems removes every tagged child and empties transactionTags. onInsetChanged2 forwards getInset() to each child that is an IndexListener. It should also check that with animate true the child can be found right after addStackItem returns.